The nearby-beacon lookup in the auth layer no longer lines up with the rest of the SDK. The callback type that `getNearbyBeacons` accepts is not the one the handler wrapper and the public API now use. The scan-filter helper is also called as if it were local. The lookup should compile and accept the same public callback type that callers already hand in.

`getNearbyBeacons` currently takes a `BeaconScanListener` and builds its scan filter through an unqualified `createBeaconScanFilter(uuid, major, minor)`. Elsewhere, `HandlerCallback` now implements `NearbyBeaconsCallback`, and its `onComplete` receives a `ScanStatus` rather than a `BeaconScanResult`. The impl class also imports `NearbyBeaconsCallback` as the public-facing type. So callers probably pass a `NearbyBeaconsCallback`, possibly wrapped in `HandlerCallback`, and that no longer matches this parameter.

I am changing the import and the parameter type to `NearbyBeaconsCallback` rather than adding an adapter. An adapter would keep two parallel callback types around for no benefit. The filter builder should be reached through `SdkHelper`, so I qualify the call there; I still need to confirm that `SdkHelper` exposes it with that signature. The contract in the existing comment stays the same: the listener fires once per request, with a null list unless the status is SUCCESS. A test should pin that down. It should cover a single invocation per request, a null list on failure statuses such as a scan error, and a filter built from the given uuid, major and minor.